When the first-run screen relaunches itself with a new step flag, the fade-in/fade-out transition that is supposed to play does not. The screens switch with the default animation instead. Relaunching should use the intended fade so the onboarding flow looks smooth and consistent.

Inside the delayed Handler callback, FirstRunActivity builds the intent with EXTRA_FLAG. It then calls ActivityOptions.makeCustomAnimation with the fade_in and fade_out resources and turns the result into a Bundle. Nothing stores or passes that Bundle, so launcher.launch(intent) starts the activity with no options at all. The animation is computed and thrown away, which is why no fade appears. The launcher is an ActivityResultLauncher, and its launch overload that takes options expects an ActivityOptionsCompat, not a Bundle. So I build the options through ActivityOptionsCompat.makeCustomAnimation with the same two resources and pass them in.

The existing import for the platform ActivityOptions may no longer be needed after this, so it still needs a look. The 100 ms delay and the result handling stay as they are. The test to write is that launching through this path passes non-null options carrying the custom animation to the launcher, for example by verifying the two-argument launch on a mocked launcher.